The document info screen ("Cửa sổ thông tin") shows the wrong plug-in name and description. It looks up the plug-in by the document's position, not by the plug-in that actually reads the file. It should show the plug-in that reads the selected document, so users see accurate information.

Right now the info form refreshes main.des from Main.plugin.getDes() and then indexes it with pluginIndex. pluginIndex is the document's position in the open-document list, though, not a position in the descriptor array. getDes() returns one descriptor per Plugin-1, Plugin-2, … entry, in manifest order. So once documents are opened in an order that differs from the manifest, the name and description belong to the wrong plug-in. If more documents are open than there are plug-ins, the lookup can run past the end of the array.

My fix is to find the matching descriptor instead. I walk main.des until a descriptor's path equals the class name of main.works.elementAt(pluginIndex), then use that index for both name and des. Matching on the class name fits, because each descriptor's path names the plug-in class. The loop assumes every loaded plug-in has a manifest entry. If one doesn't, the loop probably runs past the end, which I still need to check. A test should open two files of different types out of manifest order and check the info text for each.